The notification code in MessageReceiver goes through a custom compatibility layer just to build a notification channel on API 26 and up. It adds indirection and an extra dependency for something the platform already provides. Channel creation should use the standard Android API directly, with the same user-visible behaviour.

At the moment MessageReceiver checks apilevel against the literal 26. It then calls VersionCompat.ensureSupported() and gets its channel from NotificationChannelFactory.create(id, title, IMPORTANCE_DEFAULT) before passing it to notificationManager.createNotificationChannel. The guard already ensures the code only runs on API 26 or later, so the wrapper adds nothing. I'll compare against Build.VERSION_CODES.O, which is clearer than the magic number, and construct the NotificationChannel directly with the same id, title and importance. The code's own comment says creating a channel with an existing id doesn't reset the user's settings, and that still holds because the arguments don't change. Build has to be imported if it isn't already.

With the two compat imports gone, I still need to check whether anything else uses VersionCompat or NotificationChannelFactory before those classes are deleted. A test should confirm that on API 26 and above a channel with the expected id and default importance gets registered, and that on older levels no channel call happens.